Scanning a card today only shows the result as text on the "Scan and export" screen ("Card number: …", "Expiry: …", "Cardholder: …"), and nothing carries it into a card item. A user who scans a card still has to type the number, expiry and holder into the card form by hand. The card scan should instead be started from the card form, and its result should fill that form's number, expiration month, expiration year and cardholder name. The "Scan and export" screen should no longer offer the card scan or show card results. It keeps the QR code scan, import logins and the export.

Right now the scan registration builds the "Scan and export" screen with five actions: back, QR code scan, card scan (which navigates to CardScanRoute), import logins, and a waiting export. Below the actions it shows the authenticator key the QR scan returned, then calls showCardScanResult with whatever cardScanManager.getCardScanResult() holds, then the export result. showCardScanResult writes the card number, expiry and optional cardholder name for a CardScanResult.Success, or "card scan failed" for a ScanError. The cardScanManager it reads is a fresh CardScanManager made inside register. That instance belongs only to this registration, so nothing else can give a result to the card form or take one from it.

The card's data belongs in the card item, so the scan should start from the card form and give its result back there. The form side is changing alongside this file. The card form gets expiration month and year fields, the login form gets an authenticator key field, and both forms hold the scan managers so they can take a result after they opened a scan. For the card form and the scan's view model to use the same manager, it can't be created per screen. The application is gaining a shared cardScanManager next to the existing authenticatorKeyManager, so here I take it from MiveraApplication the same way the authenticator key manager is already taken. I keep the local variable because the card scan screen's own registration further down in this file probably still needs it. That wiring still needs a look.

With the form now the consumer, the "Scan and export" screen should stop showing card results. Otherwise it would show a scan the user made for an item, or a stale one. So I drop the "Scan card" action and the showCardScanResult call, and I delete showCardScanResult along with its CardScanData and CardScanResult imports. The form file now imports those types itself. The QR action, import logins, the authenticator key line and ExportScreens.showResult stay as they are. I update the file's header comment to say the screen opens the QR scan, import logins and export, and that the card scan is opened from the card form, which takes its result.

I thought about leaving the card button on this screen as a shortcut. But a scan started there would leave a result in the shared manager with no form waiting for it. The form is meant to take a result only after it opened a scan, so a scan started elsewhere would be wasted. It's cleaner to have one entry point.

The manual key entry field is labelled with manual_authenticator_key. The login form's new field uses authenticator_key, and I switch the manual field to that same string so both places call the value the same thing. The edge I want to keep in mind is a failed or timed-out card scan started from the form. It should show "The card could not be read." on the scan screen and must not write anything into the form. The form should also ignore a result if it never opened a scan.

The tests should open the card scan from Add item, then Card, then Scan card. They should check that one skipped frame leaves the "Position the card in the frame to scan it." prompt. They should check that a recognised frame fills Number with "4111111111111111", Expiration month with "09", Expiration year with "2031" and Cardholder name with "JANE Q DOE", each read from the EditText by its hint. A failed read must show the failure text. A scan with no card should still show the prompt after 119 seconds and the failure after two more. On the QR side, scanning from the login form should put the key into the "Authenticator key" field.